Our physics body and fixture wrappers expose only single-letter members: f() for velocity, h() for position, k() and l() for the active state, q() to set velocity, s() for position, t() for the transform, v() and f for user data, d for the fixture list, d() for the sensor flag and e() for the fixture list getter. Code in the level scene, the enemies, the projectiles and the tests is hard to read and easy to get wrong, and the comments even have to quote these letters. The calls should use descriptive names such as getLinearVelocity, isActive and setUserData, with no change in game behaviour.

The level scene talks to physics bodies and fixtures through members whose names say nothing. It reads the player's vertical velocity with body.f().y in the stomp check, tests whether a pooled projectile is free with body.k(), fires it with l(true), s(...) and q(velocityX, 3.0F), and turns off merged or split block bodies with l(false) in updateBlockBody. It tags static boxes with v("enemy_obstacle"), v("ground"), v("trap") and v("physics"), and sometimes by writing the field f directly. It makes a trap sensor with e().get(0) and d(true), and moves the player to a checkpoint with t(...) and h(). Comments have to repeat these letters, for example "A block with no neighbours just has l(false) called on its own body."

The problem is only naming. Every one of these call sites has a clear meaning: linear velocity, position, active flag, transform, user data, the fixture list and the sensor flag. I want the Body and Fixture types to expose getLinearVelocity, setLinearVelocity, getPosition, setPosition, setTransform, isActive, setActive, setUserData, getFixtureList, setSensor, and the fields userData and fixtures. Then callers can read like ordinary physics code.

I could keep the short names and add descriptive wrappers next to them. That would leave two spellings for the same operation, and the old letters would keep spreading. A plain rename across every caller is cleaner and changes no behaviour, so I will rename the members where they are declared and update all users in one pass. The direct field writes, such as createStaticBox(...).f = "enemy_obstacle" in the row-run barriers and body.f = piece for debris, become userData. I keep both the field and the setUserData setter because both are already in use. The same goes for player.body.d, which becomes fixtures.

The edge cases are overloads and shadowing. f is both a field (user data) and a method (velocity), and d is both the fixture list field and the sensor setter on Fixture. I have to map each use by its role, not by its letter. In the death sequence, player.body.d.get(index) is the fixture list, and .d(true) on each element is setSensor. Other files change too. Enemy uses f, h, q, l and d. Projectile uses f, q and l and reads other.f as an Enemy. DestroyableBlock uses t, q and l. The tests use k, h, f, q and t. Each needs the same mapping, and I should search the project for any remaining one-letter calls on Body or Fixture.

Comments that quote the old names should quote the new ones, such as "player.body.getLinearVelocity() below -8" and "whose body.isActive() is false". A few comments in this file still say l(false) in prose, in the middle-split branch, the no-neighbour branch and the hidden-block setup. They are harmless, but they would be clearer saying setActive(false), so I will probably tidy them where I touch nearby code.

For tests, the existing LevelTest cases already cover the renamed paths once they are updated. The landing test checks that getLinearVelocity().y stays near 0. The fire test checks that no projectile is active with zero bullets, that the first one becomes active at player.posX + 15 with an x velocity of 15, and that the second spawns at posX − 15. The stomp test sets the velocity to -10. The block split test checks that the shared body goes inactive while the new left run stays active and shared. If these pass unchanged apart from the names, the rename kept behaviour intact.